Some small readability problems have built up in the editing code. The sender limit lookup casts a CommandSender to Permissible before taking its permission check, and that cast adds nothing. The read helpers call their Region parameter `box`, though it is any region and not a box type. In the top-of-world probe, a variable named `air` holds whatever block state sits at the top, and it is only air after the check passes. I want these names and the cast cleaned up so the code says what it means. Behaviour must not change.

In `limits`, the sender is cast to `Permissible` and then `hasPermission` is passed as a method reference. A `CommandSender` in Bukkit is already a `Permissible`, so `s::hasPermission` resolves to the same method without the cast. With the cast gone, the `org.bukkit.permissions.Permissible` import is unused, and I'll remove it. The resolver gets the same predicate as before, so which limit groups apply does not change.

The two `read` overloads and `readOrCancel` take a `Region` but call it `box`. The project also has a `Box` type elsewhere, since other code calls `clampY` on one, so `box` hints at the wrong type. I'll rename the parameter to `region` in all three signatures and in the places where it is passed on to the next overload or used to build `new RegionSource(..., Shape.FILL, null, null, 0)`. Callers pass these arguments by position, so renaming the parameter changes nothing for them. Two of the comments already say "region", so after the rename they match the code.

The top-of-world probe reads `pw.get(x, top, z)` into a local called `air`, and only afterwards tests it with `this.blocks.isAir`. Calling it `air` before that test is misleading, because the value can be any state. I'll rename it to `topState` in the declaration, the `isAir` test, and the write-back `pw.set(x, top, z, ...)`. The logic stays the same. Stone is written only when the top block is air, and the original state is put back straight away. The comment that says "the original air state" is still correct, because that write-back happens only inside the air branch.

I considered going further, such as adding a helper for the FILL `RegionSource` that both `read` and `readOrCancel` build. I decided against it because the aim is only to make names and types honest without moving any logic. The same kind of tidy-up is happening in other files, such as renaming `e` to `r2` and replacing magic numbers with named constants, so a narrow change here fits with that.

This needs no new tests, because none of it changes behaviour. What matters is that the project compiles once the import is gone, which confirms `CommandSender` exposes `hasPermission` directly. Any existing tests for limit resolution, region reads, and the top-block probe should pass without changes. If the probe has coverage, it should still check that the block at the top of the world ends up unchanged whether or not it was air.